The checks for whether the installed WeChat can handle sharing use a bare version number. In some places it is written as 553779201 and in others as 0x21020001, so readers cannot tell what it means or that all the places agree. The gate should use the WeChat SDK's own named threshold everywhere, with unchanged behaviour for users.

In InviteGiftActivity, both onClickShareWxFriend and onClickShareWxSquare share only when api.getWXAppSupportAPI() is at least 553779201. Otherwise they fall through to the else branch. Other screens use the same idea with the hex literal 0x21020001. I work that out to 553779201, so every call site already uses one threshold, just written two ways. I want to replace the literal with the opensdk constant Build.TIMELINE_SUPPORTED_SDK_INT. I will import com.tencent.mm.opensdk.constants.Build. Its value is probably the same number, and I should confirm that against the SDK version in use so no user sees a different result. I prefer the SDK's constant to a new app-level one because the SDK owns what the number means. The friend (session) share is also gated on the timeline threshold. That is how the code already works, and I leave it as it is.

The comparison stays >=, so a WeChat reporting exactly the threshold can still share. I have to update every site: IntegralStoreActivity and ForumHelper use <, and there are also InviteNewActivity, EbookDetailActivityNew, TestWebActivity, WatchWebActivity and WebGroupZoneActivity. WebGroupZoneActivity writes the name fully qualified, probably to avoid clashing with android.os.Build. A test should check that a support API exactly at the threshold shares, and that one just below takes the upgrade path.